The order detail binding class doesn't read or build cleanly against the current project. It sets the title stub's containing binding and reads its inflated binding through short fields whose meaning is unclear (`e` and `b`). It sets the comment, goods name and price text through a helper with an unclear name (`v.a.a.a.a.m0`). It also imports `ClickCallback` and `BitmapUtils` from package paths the other bindings no longer use. The screen should use the standard data binding API and the current package locations, so it compiles and can be maintained.

Right now the constructor links `stubTitle` to this binding by assigning `stubTitle.e = this`. `executeBindings` fetches the inflated stub binding as `stubTitle.b`. The comment, goods name and price text views are filled through `v.a.a.a.a.m0`. The intent is clear from the surrounding comments, but none of these names say what they do. Direct field access also ties this class to internals of whatever type `stubTitle` currently resolves to. The imports for `ClickCallback` and `BitmapUtils` point at `app.core.common.binding.callback` and `app.core.utils.image`. The register user binding I'm touching will also import `ClickCallback` from `app.binding.callback`, so I'll align on that, and move `BitmapUtils` to `app.base.image`.

I'll switch to the public `ViewStubProxy` methods, `setContainingBinding` and `getBinding`, the same as the register user, order home, header view and goods set discount bindings. That is better than renaming fields, because the accessors are the supported contract and survive library changes. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably matches what `m0` did, including skipping a redundant set when the text is unchanged, but I still need to confirm that before relying on it.

The null check on `stubBinding` stays as it is, because the stub has no binding until it is inflated and `executeBindingsOn` must only run after that. The `TextItemView.setContentText` calls are left alone. I still need to check whether any remaining binding classes use the old fields or helper. A test should pin down three things: binding an `OrderData` fills comment, goods name and price; inflating the title stub causes its bindings to execute on the next pass; and the four click callbacks still route to the fragment.